The track-info test and the share test each carry their own copy of the same steps: long-press a station list row, find the context menu entry by its text, and click it. Duplicated test plumbing like this drifts apart and makes new context-menu tests tedious. I want one shared way for tests to pick a context-menu entry from a row.

Right now the `trackInfo(int position)` helper in TrackInfoTest gets `radio.getListView()` and calls `showContextMenuForChild` on the child at the position. It then takes `ShadowAlertDialog.getLatestAlertDialog()`, walks the shadow adapter's entries, and clicks the one whose text equals `R.string.audio_context_menu_track_info`. ShareTest runs the identical loop for `audio_context_menu_share` on row 1. The only differences are the activity, the row index and the string resource, so this belongs in StationHost, which already holds the shared launch and settle helpers.

I'm adding a static `chooseFromContextMenu(ListActivity, int position, int entry)` to StationHost. It takes a ListActivity rather than a specific station class so that any list-based station works. The loop moves across unchanged, including the fact that it clicks every matching entry and silently does nothing when no entry matches, so behaviour stays the same. In TrackInfoTest, `trackInfo` collapses to one call, and then the existing `trackInfoTask` wait still runs. The now-unused imports (Adapter, ListView, ShadowAlertDialog) go, and ShareTest drops the same imports plus AlertDialog. The existing tests are the check. They should keep passing, which shows the helper still opens the right dialog and triggers the right action.